The unit icon view and UnitView expose their icon URL and root view through Java-style getter and setter methods. That reads awkwardly from Kotlin callers. Expose them as idiomatic Kotlin properties, so callers read and assign `iconUrl` and read `unitRootView` directly. Behaviour must stay unchanged.

Today UnitView has a `getUnitRootView()` function that returns `binding.unitRootView`. Its icon binding skips a reload by comparing `unitIconImageView.getIconUrl()` with the new URL and calling `setIconUrl` only when they differ. The same `setIconUrl(...)` call appears in GroupViewHolder, both notification details controllers, and the notification history adapter. In Kotlin this is noise. I am turning `getUnitRootView()` into a read-only `unitRootView` property with a getter that delegates to the binding. The icon view's URL is probably also becoming a property, so callers can use plain assignment.

The "skip when unchanged" check in UnitView has to keep the same semantics: read the property, and assign only if it is not equal. Some callers pass nullable values, such as `message.unit?.iconUrl` and `icons.getOrNull(position)`, so the icon view's `iconUrl` property needs to accept null. That still needs a look. Every remaining `getUnitRootView()` call site must move to the property. A test should confirm that assigning the same URL twice does not trigger a second load.